Several view holders in the settings list adapter look up their views with bare integer IDs instead of named resource references. The affected lookups are the divider in the header rows and button rows, the separator in the switch rows, and the content text in the info row. These numbers are unreadable and fragile. If the resource table is regenerated, or the layouts change, the lookups can silently point at the wrong view or at nothing. The same pattern shows up in other adapters and fragments. Each lookup should refer to its view by name, so the code stays correct and readable.

Today the view holders in SettingsRecyclerViewAdapter call findViewById with literal integers. The header and header-with-info holders, and ViewHolderButton, use 2131297205. They toggle its visibility on isStyleClear, GONE when the style is clear and VISIBLE otherwise. The header holders also repeat a bare findViewById(2131297205) call whose result is thrown away. ViewHolderSwitch uses 2131297209 for the same visibility toggle. Another holder, the one that sets a white or transparent background, assigns tvContent from 2131297144. Neighbouring lookups in the same constructors already use R.id.tv_label, R.id.tv_title, R.id.tv_subtitle and R.id.fl_image_container. So the numeric ones are plainly inconsistent with the rest.

The root problem is that resource IDs are generated values. They are not stable across builds. A hard-coded number only works while it happens to match the current R table. Any change to the layouts or resources can shift the numbers. Then the lookup would return null, which crashes on setVisibility, or quietly return some other view. Going by the layouts' intent and the comment about the clear style hiding a view, I take 2131297205 as v_divider, 2131297209 as v_separator, and 2131297144 as tv_content. I still need to confirm each layout these holders inflate actually declares those IDs. In particular, I need to check that the switch row uses v_separator rather than v_divider.

I'm swapping each literal for its R.id name rather than touching behaviour. The same mechanical substitution is happening in other files, such as the reference library adapters, the trip and payroll fragments, the inspection and placement adapters. Keeping this one purely a rename keeps it reviewable. The dangling findViewById(R.id.v_divider) statements in the two header constructors do nothing. I'll carry them over as-is here rather than mix cleanup into a rename. They're probably worth removing separately, or turning into a stored field if a divider reference is actually wanted.

Edge cases are mostly about mapping errors. If I pick the wrong name, the compiler won't catch it as long as that ID exists somewhere in R. A quick check is that every view holder inflates without null from these lookups. A test, or simply inflating each row type under both isStyleClear values, should pin down three things. The divider or separator is GONE for the clear style and VISIBLE otherwise. The background is white or transparent accordingly. tvContent resolves to a non-null TextView.